The Lotto ticket tests repeat themselves. Going from the main screen to the Eurojackpot ticket screen is written out twice: once in the special-promotion setup and again in the helper that opens a ticket option. The check that a delete button is enabled and no longer shows the disabled grey tint is copied into the Lotto test class and the Keno/Puttó/Napi Mazli test class. When the navigation or the button styling changes, every copy has to be fixed by hand. Both should exist once, so the test classes stay in step, and the tests should check the same things as before.

Two helpers in TicketLottoTest walk the same route. The promotion setup finds the EUROJACKPOT card in R.id.games_grid after waiting up to 3000 ms for children. It clicks the card, follows GamesActivity, waits 200 ms, clicks btnFillTicket and follows TicketActivity, storing the result in shown. openTicket does the same from a fresh Host.startToMain(). It then waits for the RecyclerView row at the given option, clicks its button and runs 400 ms. Besides its fresh start and its game parameter, openTicket differs in tapping a row at the end.

I'll pull the shared route into a private static ticketScreen(MainActivity, GameType) that returns the followed TicketActivity. It still assigns shown, because other code in the class probably relies on shown being the ticket screen. It takes the MainActivity rather than starting one itself. The promotion setup already has a main screen and mutates CacheService's game data, setting specPromo through ReflectionHelpers, before navigating, so starting the app inside the helper would not fit that caller. openTicket calls ticketScreen(Host.startToMain(), game) and keeps its row click and trailing 400 ms wait. The promotion path keeps its own 400 ms run afterwards. The timings and waits along the route stay as they are.

The second duplication is looksEnabled. It asserts isEnabled() and that the background tint is null or its default color is not R.color.button_disabled_bcg. Identical copies sit in this class and in TicketKenoPuttoNapiMazliTest. I'll move it into the shared Host helper as a public static method, because every ticket test already goes through Host. Host would need the ColorStateList import, and both test classes can drop theirs. That is probably their only use, but I should check before removing the import.

Host is not a test class, so JUnit's assertTrue might not be imported there. Throwing an AssertionError directly avoids the question and gives a clearer message, "the button looks disabled". The condition has to stay the same: it fails when the button is disabled, or when a tint exists whose default color equals the disabled grey. A null tint with an enabled button still passes. I have to get the De Morgan inversion right here. The negated form is not isEnabled, or tint non-null and the color equal. Java's && binds tighter than ||, so no extra parentheses are needed.

The call sites become Host.looksEnabled: two in TicketLottoTest and three in the Keno/Puttó/Napi Mazli class. The private copies go away. A similar clean-up fits NewsTest, where two tests repeat startToMain, the 2000 ms wait, the news page click and the wait for three items. That repetition can become a newsList() helper in the same spirit.

No test needs to be added, since this is a refactor of test code. What matters is that the existing tests keep passing and keep checking the same things. The promotion test must still land on a TicketActivity with the promo visible. The openTicket callers must still reach the chosen option. The delete-button checks must still fail if the button is left disabled or keeps the grey tint. A quick way to confirm the new helper really guards that is to break it on purpose, for example by leaving the tint grey, and watch it fail.